The Google Play billing wrapper class for Unity has several misspelled or misleading private names, and they make the purchase flow hard to follow. The map of purchases that have not yet been consumed is called `faulireMap`. The product list is `sutKeyList`. The query flag is `isQuerySucce`, the reset helper is `booleadInit`, and the map helper `removeToMap` actually removes an entry. I want these names corrected so they say what each thing holds or does. Behaviour must not change at all, including the messages sent to Unity and the methods Unity calls.

This class wraps the in-app billing helper for a Unity game. It keeps a map of purchases that the inventory query reports as owned but not yet consumed. The comment above it reads 未消耗的订单, "unconsumed orders", but the field is called `faulireMap`, which is a misspelling of "failure" and also the wrong idea. The product id list is `sutKeyList`, though it holds SKU keys. The query flag `isQuerySucce` is truncated. The reset method `booleadInit` is probably meant to be "boolean". And `removeToMap` is the opposite of what it does: it takes a key out of the map. Anyone reading the purchase-finished or query-finished listeners has to translate these names in their head, so I want to fix them in one pass.

The target names come from the code itself. The comment fixes the meaning of the map, so it becomes `unconsumedMap`. The list becomes `skuKeyList`, matching `m_SkuKey` and the `getSku`/`getSkuDetails` calls it is used with. The flag becomes `isQuerySuccess`, and the init method becomes `booleanInit`. The helper becomes `removeFromMap`, which pairs with the existing `addToMap`. I also considered merging `booleanInit` and `boolValueInit`, since both reset the same three flags. But they differ on `isFirstInit`: one sets it to true, the other to false. Merging them would be a behaviour change, not a rename, so I leave both.

Every renamed identifier is private to the class, or is the private method `removeToMap`, so the renames should stay inside this file. I still want to search the project for the old names, in case anything reaches these members by reflection. That seems unlikely for private members. The names Unity calls (`addKeyToList`, `Init`) and the callback strings passed to `SendInfoToUnity` ("OnPurchaseFailed", "OnPurchaseSucceeded", "OnQueryInventoryFailed") must stay exactly as they are. The C# side matches them by string.

There are many call sites to update. `unconsumedMap` is used when the map is cleared on destroy, in the response-7 branch that checks its size and may re-run `Init`, and in the lookup that calls `tryToConsumePurchase`. It is also used when an entry is removed after a successful purchase, in both query listeners that call `addToMap`, and in the consume-finished listener. `skuKeyList` appears in `addKeyToList`, in the two `queryInventoryAsync` calls, in both query loops, and in the setup log line. `isQuerySuccess` is assigned in both init helpers and in both query-failure branches. Missing any one of these fails to compile rather than changing behaviour silently, which makes this rename fairly low-risk.

I am deliberately not touching the logic while I'm here. That includes the result code checks, the `isSecondInit` handling, and the order of calls in the consume listener. A rename mixed with behaviour changes is harder to review. Anything questionable in that flow deserves its own look and its own change.

For checking, a clean build is the main gate. A search for `faulire`, `sutKey`, `Succe\b`, `boolead` and `removeToMap` should return nothing afterwards. A test, or a manual run on a device, should confirm that the same Unity callbacks still arrive with the same payloads. That covers a normal purchase, a purchase whose SKU is already owned, and a failed inventory query. It should also confirm that an owned SKU still lands in the map and is consumed on the next attempt.